The in-app browser screen has a bar with back, forward, reload and close buttons, but none of them respond when tapped. Users can follow links inside the page but cannot step back through what they visited, move forward again, refresh the page, or leave the browser from the bar. All four buttons should work.

Right now BrowserActivity enables JavaScript on its WebView and sets a plain WebViewClient so links load in place. Then it loads the URL from getLorsaviaApplication().getSearchText(). The layout's bar has back_button, forward_button, reload_button and close_button, and the comment says the layout is shared with RefUrlLoginActivity. Nothing in this activity attaches listeners to those views, so tapping them does nothing.

I'll find each button by id after the WebView is set up and give it a View.OnClickListener, which needs the android.view.View import. Back and forward check canGoBack and canGoForward first, so a tap at either end of the history is a quiet no-op. Reload calls webView.reload(). Close calls finish(). The other activity that shares the layout probably wires its own bar, and that still needs a look. A test should tap back and forward with and without history, and check that reload and close behave as expected.